When the subscription details call returns a body that is not valid JSON, whether a success or an error response, the app stays silent and the user gets no feedback. It should show the generic "something went wrong" message so the user knows the request failed.

In onResponse, a 200 or 201 body goes through JSONObject and then Gson into SubscriptionDetails before publishData runs. Any other code parses errorBody the same way and compares the status as text. If either body is not JSON, the JSONObject constructor throws JSONException. The catch only calls printStackTrace, so nothing is published and no message appears. One comment even says the user sees no message for a non-JSON error body.

The simplest fix is to call showMessage(AppConstants.SOMETHING_WRONG, false) in the JSONException catch. One catch covers both branches, which is better than guarding each parse on its own. I will leave the IOException catch as it is, since this task is only about bodies that fail to parse. I will also update the two comments so they match the new behavior. A test should feed a non-JSON body with a 200 code and with an error code. It should check that the generic message is shown and that publishData is never called.